In the person tree, rows for people (type 5) call a standalone `fillStatus(helper, viewId, title, keyword)` helper to write the name with the search keyword highlighted. The person module is switching to the shared BaseNodeAdapter node types. The person rows should use the shared helper-based HTML text call so the keyword highlighting keeps working.

At the moment `PersonTreeAdapter` imports `fillStatus` from `app.ui.extensions`. For a node of type 5 (a person), it passes the helper, `R.id.tv_choose_operator_item`, `item.title` and `keyword` to fill in the text. Alongside this, the section tree model is moving from the `node.ExpandableItem` and `node.TreeItemBase` types to the chad library's `BaseExpandNode` and `BaseNode`, which are aliased under the old names. The adapter should follow that move and use the extension call on the view holder: `helper.setHtmlText(viewId, title, keyword)`. This is a receiver-style call that keeps the same arguments, so I am not writing a local highlight routine.

Only the import and the type-5 branch change. I still need to confirm that `setHtmlText` exists in `app.ui.extensions` for this holder type. I also need to check that it handles a null or empty keyword or title the way `fillStatus` did. A test should pin down that a person row renders its title with the keyword highlighted and renders plain text when no keyword is set.